The Swing view classes pass bare magic numbers to library calls. The header font style is given as 0, with a comment explaining that it means plain, and a component size is given as -1. Readers should see the intent directly through the named library constants, without decoding numbers or relying on comments.

In ExportV4View the header label's font is built as new Font("Tahoma", 0, 24). A comment above it explains that style 0 is Font.PLAIN. The information label is added to the horizontal group with a minimum size of -1, a preferred size of 310 and Short.MAX_VALUE as the maximum. Both numbers are correct, but only someone who knows the AWT and GroupLayout internals can read them. I'll pass Font.PLAIN and GroupLayout.DEFAULT_SIZE instead. Once the style is named, the comment says nothing the code doesn't, so it goes.

These constants carry the same values, so the layout and rendering stay exactly the same. Nothing new needs checking beyond compiling. GroupLayout is probably imported already, but I should confirm that. ImportV5View has the same two spots, with 306 in place of 310, and CleanupView has the same font line, so I'll change all of them together. Behaviour doesn't change, so no new test is needed. At most, a quick visual check that the headers still look as before.